The private chat message holder calls its animation views, image loader and click tracker through short, unclear method names such as `B()`, `A()`, `Glide.E(...)`, `.q(...)`, `.d(...)`, `.j()`, `.l1(...)` and `Tracker.n(v)`. Nobody can tell from reading the code what these calls do, and they probably do not match the libraries' public methods. I want these calls to use the libraries' own readable method names, with no change in behaviour. Voice-row animations should still play and reset, gift and emoji images should still load cropped, and taps should still be tracked. The same cleanup is needed in the other chat holders and adapters.

Right now the holder drives `colorAnimView` and `lottieView` with two calls, `B()` and `A()`. From how they are used, `B()` starts the animation and `A()` stops it. `A()` is always followed by `setProgress(0f)` and `clearAnimation()`, which is a pause-and-rewind. `B()` runs when `adapter.playingPosition == position && player.isPlaying()`, inside `onPrepared`, and in the branch that starts `adapter.playingAnimation`. Images load through `Glide.E(ctx).q(url).l1(view)`. The emoji branch uses `.d(Uri.fromFile(...))` with `.j()` before the `RequestBuilder` cast. The time layout's click lambda begins with `Tracker.n(v)`. None of these names says what it does, so reading the media-player callbacks means guessing at the library behind each call.

The cause is just the naming. The views are probably Lottie animation views and the loader is plainly `com.bumptech.glide.Glide`. Both libraries have well-known public methods for these calls. I am going to use those methods directly: `playAnimation()` and `pauseAnimation()` on the animation views, and `Glide.with(...)`, `load(...)`, `centerCrop()` and `into(...)` for images. `Tracker.onClick(v)` replaces `Tracker.n(v)`. I'm mapping `.j()` to `centerCrop()` because `ChatMessageAdapter` uses `.j()` the same way before `into` on thumbnails and link images. I still need to confirm that mapping against the Glide version we build with, since a wrong transform would quietly change how emoji and thumbnails are cropped.

I considered two other routes. One is a small helper in the holder, such as a reset-animation method wrapping pause, `setProgress(0f)` and `clearAnimation()`, since that trio repeats many times. The other is keeping the short names behind an adapter class. I'm doing neither. The goal is a plain rename with identical behaviour, and folding the repeats together would mix a refactor into the same change. Calling the library API directly is also what the rest of the code, such as `ChatMessageAdapter`, already does with `Glide.with(context).load(...)`.

Order and surrounding logic must not change. In the reset path, pause still comes before `setProgress(0f)` and `clearAnimation()`. The `onPrepared` handler still calls `mp.start()` before starting the animation and then `clearAnimation()`. The exception handlers and `onCompletion` still reset `adapter.playingPosition` to -1 where they already did, and `onCompletion` still resumes `MusicPlayerManager`. The `(RequestBuilder)` casts around the emoji loads stay. The `startsWith("http")` split between local file URIs and network URLs stays. The read-status branches that show or hide `lottieView` keep their visibility calls exactly as they are.

The same short names appear in the other chat classes, so they need the same treatment. In `PrivateChatViewHolder`, `Tracker.n` becomes `Tracker.onClick` and the Glide chains change on the gift and emoji loads. In `ChatMessageAdapter`, `v0(n)` becomes `override(n)`, `x0(...)` becomes `placeholder(...)` and `y(...)` becomes `error(...)`. In `ChatSelectPicAdapter`, `v0(itemSize)` also becomes `override(itemSize)`. Other files probably still use the short forms too, so a project-wide search for the old names is needed before I'm done.

For tests, a clean build is the first check that every call now matches a real method. After that, the voice rows need testing on a device. Tapping plays the clip and animates only that row. Tapping again, finishing the clip, or a data-source failure each leaves the animation paused at progress zero. Scrolling a playing row off-screen and back shows the animation only while the player is still playing. Gift icons should appear in both the quote and detail layouts. Emoji images should look the same as before, cropped, for both local and remote paths. Tapping the time layout should still record a tracking event.